Tests that need the mod to read files from its game folder, such as a schematic under mods/Starwars/schematics, have no way to place those files before the mod starts. The test fixture always starts the mod in a fresh temporary folder. Tests need to supply the folder themselves.

Today ModFixture.start(Side) makes its own temporary directory with Files.createTempDirectory("swmod"), sets minecraft.dir to it, and calls Loader.load(side). This only happens when StarwarsCommon.instance or its gpartManager is still null. Because the folder is created inside the fixture, a test cannot put a schematic there before loading. The schematic test now wants a Mos Eisley market file that holds a Jawa, so it can check that Genschematic places the entity at the right spot. I'll add an overload that takes a File game folder and keep the old one as a thin wrapper that passes a new temp directory. That way existing callers keep working.

The start-once guard is the catch. If another test class in the same JVM has already started the mod, the given folder is ignored without any warning. That is acceptable for now, but it should be noted in the doc comment. The test should check that a world tick leaves the Jawa standing on its sandstone block.